The job tests' shared steps (opening a screen from an intent, tapping, typing, waiting, reading and confirming dialogs) currently live in the sign-in and community test support. Every other job test that needs them must copy them or reach into sign-in-specific code, and the copies drift apart. I want one shared set of these steps that all job tests use, with the sign-in support keeping only what is truly particular to sign-in: the login screen and list rows. The sign-in and community tests should keep the same flows and checks.

Today SignInCommunityTest statically imports nearly everything from SignInCommunitySupport: open, tap, type, waitFor, waitForNext, waitForScreen, confirm and dialogText, next to the sign-in-specific login, loginScreen, row, rowWith, shown, text and count. SignInCommunitySupport also keeps its own STARTED list of ActivityControllers, builds each screen with Robolectric.buildActivity(...).setup(), and idles the main looper directly. Those steps are not about sign-in at all. The owner and household tests and the newer job tests need the same things, and they either duplicate them or depend on a class named for another area.

The fix I want is a single shared helper class, Screens, that holds the general steps: users and their backend details, opening screens, waiting, tapping, typing and reading dialogs. SignInCommunitySupport shrinks to the login screen and list helpers. Its closeAll becomes a thin wrapper. It calls Screens.closeAll() and then keeps its own loop, which waits up to 60 rounds for an IM connection the screens began to finish on the main looper, using the shared idle(). That IM wait belongs to sign-in, so it stays where it is.

For this test, I replace the individual static imports of the moved helpers with a wildcard static import of Screens. The remaining imports from SignInCommunitySupport stay explicit. I am relying on Java's rule that a single static import shadows an on-demand one. If Screens also defines a name such as text or count, this test still resolves it to the SignInCommunitySupport version, so its behaviour does not change quietly. assertNull is no longer used here, so that import goes as well.

While moving the helpers I also settle the names. waitForNext becomes nextIntent, which says what it returns: the intent for the screen the activity asked to start. waitForScreen becomes waitForStart, because it waits until the given activity starts the named screen class. I also considered keeping the old names as forwarding methods in SignInCommunitySupport. That would leave two spellings for one step across the suite, so I rename every call site instead. The calls this touches are in the registration, reset-password, QQ bind, position choice, personal houses, push notice and profile-completion tests. The result-passing in profile completion is unchanged: it still uses the intent that nextIntent returns with shadowOf(complete).receiveResult.

One edge case is cleanup. The list of started screens now lives in Screens, so every screen opened through open must still be destroyed after each test. If that does not happen, a leftover screen could hear the next test's broadcasts. The sign-in tests reach that cleanup through SignInCommunitySupport.closeAll, which calls Screens.closeAll(). OwnerHouseholdTest and the other job tests probably need to call Screens.closeAll themselves, and that still needs a look. Dialog helpers such as confirm and dialogText depend on the latest MaterialDialog. They need to behave exactly as they did before the move, or the push-notice and position tests will break.

Success is that the existing sign-in and community tests pass unchanged in their assertions. Those checks are: registration leads to PositionActivity and finishes the form, reset returns to NewLoginActivity, and the bind, community, push and profile flows land where they did before. The new owner-auth test in OwnerHouseholdTest, which uses the shared steps, should pass too. If it does, the shared set really serves more than one test class.